The nomenclature category fragment crashes when a folder or category is tapped if it is not nested inside a parent fragment that implements its Host callbacks. It should also work when hosted directly by an activity that provides those callbacks, so it can be reused in more screens.

Right now both adapter delegates in NomenclatureCategoryFragment handle a click by casting parentFragment to Host and calling onClickFolder or onClickCategory on it. That hard cast assumes the fragment always sits inside a Host parent fragment. If it is added straight to an activity, parentFragment is null, and the cast throws the moment the user taps an item. I want the lookup to try the parent fragment first and, when that is not a Host, fall back to activity as? Host. If neither is a Host, the click should do nothing rather than crash, so I use ?.run around the callback.

I keep the parent fragment first because existing nested screens probably rely on it, and their behaviour should not change. The same lookup goes into both delegates. A test should confirm three things: a Host parent still receives the callbacks, a Host activity receives them when the parent is not a Host, and a click with no Host at all does not crash.